The UI code funnels every state read and write through one-line wrapper functions, such as activeSlotIndex and setActiveSlotIndex, that only forward to .intValue or .value. This indirection hides what the code actually does. I want the wrappers gone and the state accessed directly, with no change in behaviour.

In the boot slot item, the activeSlotIndex(activeSlot) wrapper reads the slot's active index and setActiveSlotIndex(activeSlot, -1) clears it. It is called in three places: when working out whether the slot draws as active, in the clear callback, and in onNotConfigured. Each of these only forwards to activeSlot.intValue. I'll swap in direct reads and writes of intValue. The -1 sentinel and the equality checks against i stay the same. The clear path still resets slotFollowups, slotFollowupValid and slotDelays for the slot as before.

The wrappers are shared across the ui package, so the shared helper file loses all of them together. Every caller has to be rewritten in the same pass, or it won't compile. That covers the active-preset picker, PickerModeAction and the arc wheel family classes. There may be other callers too, and I still need to check for them. effectColorEditorDialogSet also has to become internal. Because nothing in the logic changes, the existing UI tests should be enough. It's worth checking that clearing the active slot still sets the index to -1, and that clearing an inactive slot leaves it untouched.